Errors in the codebase are built through many unrelated helpers: ConnectionErrors, ErrorUtils, ErrorFactory, RsbErrors, ExceptionFactory and others. This makes error construction inconsistent and hard to maintain. CookiePersistence should raise its property-setting failures through the one shared helper the rest of the code is moving to.

In CookiePersistence, when persisting cookies, two try blocks set connection properties: "_persist_authcookie" with cf.cookie and "_persist_expires" with cf.expires. If setProperty throws, the catch builds an RSBException via ConnectionErrors.create, using the format "Connection set property error, Property: {0} , Value: {1}" with the property name and value. The behaviour is fine; the problem is that ConnectionErrors is one of several overlapping factories. Other files are switching the same kind of calls to ExceptionHelper.create, ExceptionHelper.invalidArgument and similar, so this class should follow.

I keep the message text, the arguments and the throw-from-catch structure exactly as they are, changing only the factory. The caught exception is still not chained as a cause. Adding that would change behaviour, so I leave it out here. I still need to check that ExceptionHelper.create takes a format string with varargs and substitutes {0} and {1} the way ConnectionErrors.create did. I also need to fix the import so it points at ExceptionHelper. A test should make setProperty fail and assert that an RSBException is thrown with the same formatted message, naming the property and value.